The guide screens are being moved off the single-letter packages (base `c`, v1 `c` and `d`) onto descriptive ones. Right now ConectErrorActivity doesn't compile against the renamed ActivityLauncher, DeviceDatabase and DeviceBinder, and it still calls the old user-id accessor. It needs to build and look up saved devices the same way as the other guide steps.

ConectErrorActivity still imports ActivityLauncher from `com.mibetro.midrive.base.c`, DeviceDatabase from `com.zaltetix.v1.c` and DeviceBinder from `com.zaltetix.v1.d`. Those classes now live under `base.util`, `v1.db` and `v1.util`. The new DeviceDatabase under `db` exposes `getDevices(String userId)`, so the existing `db.getDevices(...)` call keeps working. The sibling guide activities (StepTwoActivity, BindActivity, DeviceGuideComplete) are switching from `getUserId()` to `getGuideUserId()` on GuideBaseActivity, so this screen should switch too. Otherwise the lookup could key on a different user than the one that BindActivity and DeviceGuideComplete pass to `saveDevice`.

The fix is the import changes plus that one call change. The BSSID match and the bind fallback stay as they are. I still need to check whether this file calls any DeviceBinder method that was renamed elsewhere, the way `connect` became `openDevice` in StepTwoActivity. A test should confirm that a camera saved under the guide user, with the same BSSID, is recognised.